The challenge screen's accessors use names that hide what they return. The two participants are called "session A" and "session B", the game entry is fetched through something called "session info", the match info through "mode", and the popup is called a "pending request". Anyone reading MatchInfo or the dialog actions has to guess which side is the local user and which is the opponent. The names should describe their roles, so that the score and "op." lookup logic reads correctly. Behaviour must not change.

Right now MatchInfo's constructor adds two children through ChallengeRequest.getSessionA and getSessionInfo. It takes myScore from getSessionA's record and opScore from getSessionB's record, both via LeaderboardEntry.rankToId, and stores their difference as a byte. Any other "op." key is resolved against getSessionB with the prefix removed. The ChallengeRequest constructor's own parameters are already named me and opponent, and game is a LeaderboardEntry, so A is the user, B is the opponent, and "session info" is really the game. I rename the fields and accessors to user, opponent and game, rename getMode to getMatchInfo, and rename pendingRequest to popup. Then the call sites in MatchInfo, ClearDialogAction and ChallengeDialogAction read the way the data flows.

This is only a rename. The order of addChild, the score arithmetic and the "op." substring handling all stay the same. The class comment and the "op." comment should say "user" and "opponent" too. The inline note still says "when A ranks higher", and that reference probably deserves a look, because it now names something that no longer exists. Every caller of the old static accessors across the project needs updating. A compile catches any I miss, since the old names go away. A test should confirm that scoreDiff and the "op.name" lookup give the same results as before for a known user and opponent.